The Account screen and several other activities compare the SDK level against bare numbers and pass a bare 0 as the SharedPreferences mode, sometimes with a comment explaining what the number means. These magic values are hard to read and easy to get wrong. I want the same behaviour expressed with the named Android constants, so each check says what it means.

In Account, onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21, with the Lollipop constant left in a trailing comment. getUser_2 and rememberMe both open PREFS_NAME with mode 0, and one call notes that 0 means private mode. Each number already has a platform constant that reads better than a comment. So I switch to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. The values are identical, so the guard and both preference files work exactly as before and stored user info stays readable.

The same cleanup covers the other activities. StorePager and UploadReport2 get LOLLIPOP, and @TargetApi(19) becomes KITKAT. MainActivity's permission request and the light-status-bar checks in DetailMyReport3 get M, and the MediaMetadataRetriever check gets ICE_CREAM_SANDWICH. Context must be imported in Account; I'll confirm the import is there. The odd "uInfo!=null || uInfo!=null" condition is a separate matter, and I'm not touching it here. No new behaviour needs testing. It is enough that the project builds and the status bar colour and remembered login still work on a Lollipop-or-later device.